In the contact list, contacts that fall under the same letter group, the "#" group for names without a Latin initial, or the recent-contacts section are not reliably shown in the order the server sent them. Sorting should only group and order the sections (recent first, then A to Z, then "#"). Within a section, the server's order should stay as it is, so the list looks the same each time and matches what the server intends.

Both comparators, PinyinComparator for ContactListBean.ContactsBean and ContactItemModelComparator for ContactItemModel, are applied with Collections.sort. That sort is stable, so equal elements keep their input order only if the comparator returns 0 for them. The current tests check only the sequence of indexes, "A", "B", "C", "Z", "#", "#" in one and recent then "A", "W", "#" in the other. That check would pass even if two "#" entries, or two recent entries, swapped places. My guess is that the comparators do not treat two entries with the same index as equal, for example by always ranking "#" or recent on one side. That would reorder entries within a group and could also break the comparator contract. The comparator code still needs a look to confirm this.

The fix belongs in the comparators: same index must give 0. I prefer that over adding a tie-breaker such as name, because the goal is the server's order, not some other order. The tests need to fix this behaviour. In the pinyin test, I copy the input list before sorting and assert that positions 4 and 5 (the two "#" entries) are the original elements 1 and 4, in that order. In the item test, I add a second recent entry and a second "#" entry to the input. I then assert the index sequence recent, recent, "A", "W", "#", "#", and that each duplicated group holds the original objects in input order.